The thermostat state adapter, along with several other adapters, presenters and tests across the app, is full of explicit casts that add nothing. Examples are casting mItem to ThermostatItem when the adapter is already parameterised on the thermostat type, and casting a cached response to the class that was just requested. These casts clutter the code, set off redundant-cast warnings, and suggest the types are less certain than they are. They also hide real mistakes if a type ever changes. Remove the casts that do nothing, and leave behaviour exactly as it is today.

In ThermostatStateAdapter, hasRemoteTemperatureSensors, getRemoteTemperatureSensorDescription-style logic, shouldShowExtraSensors, getNumberOfExtraSensors and showFanMode all call methods on mItem through a cast, (ThermostatItem)mItem. The same methods reach mItem without any cast: getId, getThermostatName and getSupportsFanMode. That mix tells me mItem's declared type, which comes from the generic parameter of BaseDeviceStateAdapter, probably already exposes the thermostat accessors. The cast is dead weight.

I could instead leave them and suppress the warning, or add a typed getter. Both keep the noise and hide the fact that the generic type already does the job. I will simply drop the cast in each place. If the declared type turns out not to expose getSelectedRemoteTemperatureSensorIdsList or getSupportedFanModesList, the build will fail at once, which is the check I want. I am not widening or changing any method signature.

Behaviour should be identical. The existing assumptions stay as they are: the selected-sensor list is assumed non-null, get(0) needs a non-empty list, and getNumberOfExtraSensors returns -1 for an empty list. I won't touch those here. The null check on mItem in showFanMode stays where it is. Casts never guarded against null anyway, so removing them changes nothing there.

The same cleanup runs through other files:
- the ArmingStateItem cast in SecurityStateAdapter's click listener
- the GetLocksListResponse cast around getCachedResponse, which is probably generic in the class argument
- the AudioProvisioningView cast on getView()
- the ArmingButtonsAdapter cast on mButtonsAdapter, whose comment about the cast goes away with it
- the View and ShadowSeekBar casts in tests, along with the now-unused ShadowSeekBar import

Each of these needs the declared type checked, which the compiler will do. The existing tests, DashboardTest and DoorbellSettingsTest among them, should pass unchanged. If a thermostat test is added, it should pin down the sensor description, the extra-sensor count and fan-mode visibility for a known item.